The feedback success callback implements an unclear interface, `nb.e_2`, through a method named `a`, which hides the fact that it is an RxJava consumer. It should be expressed against the real RxJava consumer type so it reads clearly. It also has to stay compatible with the other handlers in this package that are moving the same way.

`FeedbackSuccess` implements `e_2` and overrides `a(Object)`. That method casts the argument to `ValueResponse` and forwards it to `onFeedbackSent`. According to its comment, the class shows the thanks message and then calls the optional listener. `FeedbackAction` hands this class to the stream together with an inline error handler, so the two have to agree on the interface type. The name `e_2` says nothing, and the single-letter method name hides the contract.

I'll have the class implement `io.reactivex.functions.Consumer` and rename the override to `accept`. The raw `Object` parameter and the cast stay as they are, which keeps the behaviour unchanged. `FeedbackAction` has to switch to `subscribe` and `add`, and its inline handler has to become a `Consumer` too. I'm converting the sibling delete success and error classes and `RxConsumers` at the same time so that none of them keep the old type. A test should check that `accept` with a `ValueResponse` still shows the toast and notifies the listener.